Two bugs in SQL parse result handling. When a script context has no trace id, a random one is generated but the context still carries a blank id, so results cannot be correlated. A failed lineage result whose error message is null crashes the check instead of producing a normal error result.

In the loop that builds `sqlScriptContexts`, when `scriptContext.getTraceId()` is blank the code assigns a fresh UUID to the local `traceId` and stops there. The context added to the list still has a blank trace id, so anything downstream reading it from the context gets nothing. The fix is to write the generated value back through `setTraceId` before adding the context. I assume the setter exists alongside the getter, but I still need to confirm that.

In the lineage check, when the first entry of `entityData` is unsuccessful, `getErrorMessage().contains("lack column")` throws a NullPointerException if the message is null. `StringUtils.contains` treats null as no match. That is the behaviour I want: the "lack column" special case, with code BIGMETA_LINEAGE_001, is skipped and other handling applies. A test should cover two things. A context with a blank trace id should come out with a non-blank one. A failed result with a null error message should not throw and should not get the BIGMETA_LINEAGE_001 code.